On the address screen, the first tap on this control does nothing visible. It only sets up the real handler, so users have to tap twice before the action happens. The first tap should perform the action immediately, and later taps should behave the same way.

In SecondaryClickListener's onClick, case 2 casts f$0 to AddressActivity and checks it is non-null. It then installs `new ActionClickListener(addressActivity, 1)` as the view's click listener and returns. That first click only swaps the listener, so the action id 1 stands for never runs until a second tap. That delay is the bug. The fix is to keep a reference to the new ActionClickListener, set it on the view, and call its onClick(view) right away. The swap still happens, so later clicks go straight to ActionClickListener, and the first click now does the same work.

I prefer this over calling the action's logic directly from here. Delegating to the listener itself keeps one code path for the behaviour, whatever ActionClickListener id 1 actually does. Other cases in this switch probably use the same lazy-install pattern and may need the same check. A test should confirm that a single click triggers the action once, that the listener is replaced, and that a second click triggers it exactly once more.